The login callback that stores Auth0 credentials and reports the result to a reactive single is written against unclear short names: interface `a`, methods `d` and `e`, field types `i_2` and `f.a.w`, and a cast to `f.a.e0.e.e.a.a_2`. It should read as ordinary Auth0 SDK and RxJava code so the login flow can be understood and maintained. Behaviour must stay the same: save the credentials and emit the ID token on success, and emit the error on failure.

Today `LoginErrorCallback` implements `a<Credentials, b>`. In `d` it calls `authClient.e(credentials)`, then casts `emitter` to a concrete class and calls `b(credentials.idToken)`. In `e` it casts the emitter again and passes the exception, cast to `e.b.a.c.c_2`, to `a`. Going by how it is used, `a` is probably Auth0's `BaseCallback`, `i_2` the `SecureCredentialsManager` (with `e` being `saveCredentials`), `f.a.w` an RxJava `SingleEmitter`, and `c_2` `AuthenticationException`. I'll type the fields and constructor against those public types and call `onSuccess`/`onError` through the `SingleEmitter` interface. That is better than keeping the cast to one concrete emitter class, which ties the code to an RxJava internal. I'll also read the token through `getIdToken()` instead of the field.

The failure path keeps its narrowing cast to `AuthenticationException`, so behaviour matches what the cast to `c_2` does today. `CredentialsLoginCallback` and `VoidLoginCallback` get the same treatment, each keeping its own exception cast and using `CompletableEmitter` where needed. Callers that build these callbacks probably need their argument types checked. A test should check that `onSuccess` saves the exact `Credentials` and emits its ID token, and that `onFailure` forwards the same exception instance to `onError`.